The meeting list's time range compares only the day of the month when deciding whether to print the end date. A meeting that ends on the same day number in a different month or year, such as March 5 to April 5, shows no end date. An end on any other calendar day should always show its date.

Right now MeetingListAdapter builds the time string and prints the end's month and day only when startCal and endCal differ in DAY_OF_MONTH. Two moments a month or a year apart with the same day number look like a same-day range. The class already has a private isSameDay that compares YEAR and DAY_OF_YEAR, so I'll use its negation for this check. I won't add a MONTH check, because that would still miss a gap of a whole year.

MeetingListMineAdapter has the same day-of-month check, and its "今天"/"明天" labels use raw day-of-month arithmetic, which breaks across month ends. So I'm dropping the private modifier and calling isSameDay from there, comparing against a cloned serverCal moved forward one day for tomorrow. A test should pin January 31 to February 1 giving "明天", and a far date that matches neither label falling through to the plain date.